The Google Analytics connection contract uses method names that say nothing about what they do, which makes the connection code and its stub hard to read and to call correctly. Connecting also offers no way for the caller to abandon an attempt that is in progress. Please give the connection methods clear, descriptive names (account name, connect, disconnect, connection state, site URL, settings, storing a value). Also let callers pass in a way to say a connect attempt has been cancelled. The stub must keep its current behaviour.

The stub implements GAConnection with methods whose names, such as id406866189, id234677204 and an overloaded id1986286646, give no hint of their purpose. What each one does is only clear from its body and its comments. One returns API.API_GA's name. One throws on connect. One does nothing on disconnect. One reports false for the connected state, and one returns "" for the site URL. The settings getter hands back the same store instance every time, and there is a no-op setter for a name/value pair. The store's type name is just as unclear. So I am renaming to getAccountName, connect, disconnect, isConnected, getSiteUrl, getSettings and storeValue. The store's type becomes SettingsStore, and the API enum accessor becomes getName.

Renaming the overloaded id1986286646 also removes the confusion of one name doing two unrelated things. connect gains a BooleanSupplier isCancelled so that real implementations can check it during a long authorisation and stop early. A callback or a future would be the other options, but the method already takes a Consumer<String> for progress, and a plain supplier is the lightest addition. The stub still throws UnsupportedOperationException whatever the supplier says. The interface probably no longer declares connectedProperty, so the stub keeps the method but drops @Override on it. It still throws.

Every other GAConnection implementation and every caller has to move to the new names and the three-argument connect. The API enum and the settings store type have to be renamed wherever they are used. Tests should pin down the stub's behaviour. connect and connectedProperty throw UnsupportedOperationException. isConnected is false. getSiteUrl returns an empty string, not null. getSettings returns the same instance on repeated calls. getAccountName equals API.API_GA.getName().